The product-page parser has no mapping for online-price responses (request tag 17), so that response never becomes a typed model and the product page cannot show its online price from it. Parsing a tag 17 response should produce an online-price model, just as tag 45 already produces the leasing price.

Today `parse` in `ProductsParser` picks a model class by switching on the request tag. The Javadoc lists which tags it handles: 15 details, 16 reviews, 21 recommendation product, 20 review submission, 19 variants, 23 other offers, 27 ask question, 28 submit answer, 26 carousel recommendations, 10 ads and 45 leasing price. Tag 17 has no case, so `modal` is left at whatever the code before the switch sets it to. That is probably null, so no online-price model comes out. The fix is to add a `case 17` that selects `OnlinePriceModel`, which lives in a new `onlineprice` package under the pdp modals. I also need to add it to the Javadoc tag list. I'm adding another case rather than some other dispatch scheme because every other tag is handled this way. The existing leasing case needs its `break` so it does not fall through into the new case.

The other changes are outside this file. `OnlinePriceModel` itself has to exist. Something has to send tag 17, and I still need to check that tag 17 is not already used for a different request anywhere. A test should parse a sample tag 17 response and assert that it yields an `OnlinePriceModel` with its fields filled in. It should also check that tag 45 still yields `LeasingOnlinePriceModal`.